The HTTPS download helper in CkGLSurface breaks in two ways. If the server sends no content length, as with a chunked response, the download fails. If a transfer is cut off partway, the helper still reports success, because it only checks whether the target file is non-empty afterwards. The game then treats truncated or unfinished files as good. Chunked downloads should work, and a transfer that fails partway should be reported as a failure.

Today the download helper reads `getContentLength()` and sizes its read buffer from that value. A chunked response reports no usable length, so the buffer cannot be allocated sensibly and the download never completes. When any exception is thrown, the catch block only prints the stack trace and falls through to the final check. That check returns 1 whenever the file at strPath has a non-empty length. A connection that drops after writing a few bytes therefore counts as success. So does a stale file left by an earlier attempt.

The fix is to fall back to a fixed-size buffer when the reported length is not positive, and to return 0 directly from the catch block. That way, 1 means this attempt actually finished and left a non-empty file. I could instead compare the file size against the content length, but chunked responses have no length to compare against. Returning early on an error covers both cases without extra bookkeeping. A truncated file may still be left on disk after a failure; that file is not my concern here, only the reported result is.

The existing test should keep its HTTPS server and gain one context that replies with length 0, which means chunked. That context writes a short body. When a query is present, it flushes and then throws mid-response. The test checks four things: the existing card fetch still returns 1 with its contents, the plain chunked fetch returns 1 with the exact contents, the dropped variant returns 0, and the existing missing-file case still returns 0. The test name should say that failures are reported too.